The ChatbotSmartBannerAction event builds its proto payload with apply-prefixed builder calls, and its target list is typed List<Any?>. Other events use the standard protobuf setters and List<String>. It should match them, so the event module stays consistent and builds against the generated builders.

Right now c() on ChatbotSmartBannerAction fills EventPayloadChatbotSmartBannerAction through applySourcePath, applyHeader, applyText and applyAction. Each call happens only when the nullable field is non-null. It then wraps the result with applyChatbotSmartBannerAction on the EventPayload builder. The sibling events, ChatbotSmartBannerView, DailyTaskClick and the others, are moving to the plain generated names: setSourcePath, setHeader, setChatbotSmartBannerView and so on. I'll switch this class the same way, so it relies on the real protobuf builder API and not on an extra naming layer. Keeping the null-guarded let calls matters, because protobuf setters probably reject null. Optional fields stay unset rather than failing.

f() maps Target.PALTA to it.value, which the siblings treat as a String. Narrowing the return type to List<String> is honest and matches ChatbotSmartBannerView and DailyTaskClick. I should still check that the interface declaration accepts the narrower override. A test should check that null fields stay absent from the payload, that present ones round-trip, and that f() returns exactly the PALTA value.